The level state's accessors have names that say nothing about what they hold. The hotkey bindings are read through `getMessages()`, experience through `getSeed()`, the player position through `getSpawnPoint()`, and so on. Anyone reading the hotkey panels or the tests has to guess what each getter returns. I want these accessors to carry names that describe their contents. Callers should read clearly, and behaviour should not change.

The right-hand hotkey panel reads its bindings from `context.getMessages()` in four places. It uses that call to count slots in `buildContent`, to build each `HotkeySlot` in `buildSlot`, to look up the selected binding's color (which maps to a spell through `getBundle().getMark()`), and to compare each slot against its current binding in `refresh`. The list really holds `app.game.protocol.data.ui.hotkey.HotkeySlot` entries, so `getMessages` misleads. The state class is also having its fields renamed to match their meaning: `timerState` becomes `pendingDiscard`, `checkpoint` becomes `npc`, `completed` becomes `busy`, and others follow. So the accessor for this list becomes `getHotkeys()`.

This is a pure rename. I am changing every call site rather than keeping `getMessages` as a deprecated alias, because an alias would preserve the confusing name. The popup hotkey dialog has to follow in its populate, set, clear and send paths. So do the fight and session tests, which also switch to `getExperience`, `getPlayerPosition`, `getServerPosition`, `getTargetId`, `getPlayerId` and `getLastHealthChange`. Indexing stays as it is: `refresh` still walks `slots.size()` and reads entry i, so it still assumes the list is at least that long. Nothing needs new tests. The existing end-to-end tests set bindings at indexes 10 and 11 and press F1 and F2, and that should keep passing, which shows the renamed accessor returns the same live, mutable list. It is worth checking for any remaining callers of the old names before building.